The fragments expose their view bindings through numbered accessors such as getBinding7 on the broadcast screen and getBinding6 on the apps screen. The numbers mean nothing and make the code and tests harder to read. Each fragment should offer a plain getBinding accessor. Code and tests that read the binding should keep working after the rename.

At present BroadcastFragment reads its view binding through getBinding7, and the static block comment says the property slot at index 0 is the one that accessor reads. AppsFragment does the same through getBinding6, and it also has a public field named binding that holds the delegate. If I rename the accessor to getBinding, that field reads as if it were the binding, so I am renaming it to bindingDelegate to keep the two apart. The property slot order in the static block stays as it is, and only the comment changes to use the new name. While I am in these files I am also replacing the raw 0 and 8 visibility constants with View.VISIBLE and View.GONE. In AppsFragment I am switching the lifecycle scope helper to LifecycleOwnerKt.getLifecycleScope.

Every call site needs updating, or the code will not compile. That includes the tests: BroadcastTest's tap helper and its connect-status test, and AppsTest's progress bar, list and search checks. Other fragments probably have numbered accessors too, and I still need to check them. The tests should still confirm that the recycler tiles respond to taps and that the connect status text changes. They should also confirm that the connect container opens the scan screen before pairing and shows the already-connected dialog after it.